Money amounts are grouped into thousands by reusing a helper meant for bank card numbers. The same pattern appears in the shared price formatter and in several repositories. Money display should rely on a dedicated currency-grouping routine, so that price formatting no longer depends on card-number logic. Changes to card handling should not be able to silently alter how prices look.

In formatMoney, both the wholePart of the price text and the integerPart of the amount text go through normalizeCardNumber from the bankcard package. The fraction is then appended after a dot, and in the first string the currency sign follows after a space. The order, wallet, taxi and order-pricing repositories do the same through CardBrandDetector.normalizeCardNumber. The grouping works today only because card numbers and money happen to be split the same way. That is a fragile coupling: a card helper has no reason to know about a leading minus or about amounts. I am routing every caller through one money-specific entry point, CurrencyFormatter.formatWithSpaces, instead of patching each site in place, so the grouping rule lives in one place.

The call sites keep their structure. Only the integer part is grouped, the split still happens at the first dot, and fraction and symbol handling stay as they are. In this file the bankcard import gives way to the new one, and stale comments elsewhere that name addSpacesBetweenNumbers or formatIntegerPart need updating. Tests should pin down "1234.5" with "₽" becoming "1 234.5 ₽". They should also cover a whole amount without a fraction, and probably a negative value. Short integers should stay ungrouped.